DisplayServiceClient.with(fragment) currently returns a client cached under the fragment's context, which is shared with the host activity. A fragment can therefore get a client bound to the activity's fragment manager, or to another fragment's. Each fragment should get a client using its own child fragment manager.

Right now with(fragment) calls getInstance(fragment.context, fragment.childFragmentManager). The old doc comment says the cache is keyed by context and that an existing client comes back with the fragment manager it was first built with. A fragment's context is its host activity, so with(activity) and every fragment in that activity resolve to the same entry. Whichever call comes first decides the manager, and the childFragmentManager passed later is ignored. Before attach, fragment.context is null, which probably makes all unattached fragments share a null-keyed entry. I could key the cache by the fragment instead, but that keeps client references alive past the fragment's lifecycle unless eviction is added. The simpler choice is to build a fresh DisplayServiceClient(fragment.childFragmentManager) on each call and leave the activity path cached as it is.

UserContentServiceClient and ContentDistributeServiceClient have the same flaw and get the same fix, so the three stay consistent. A test should check three things: with(fragment) after with(activity) returns a client bound to the fragment's child manager, two fragments in one activity get distinct clients, and the activity instance is not replaced.